When I tap my ID or name on the personal info screen, the edit screen opens empty instead of showing what I currently have. I have to retype the whole value to make a small correction. The edit screen should open prefilled with the current value.

In the click handlers for the ID and name rows, PersonalMessageActivity already reads the current text into keyValue from tv_ID or tv_name. It then starts CustomEditActivity with only a "type" extra, so keyValue is never used and the editor has no way to show the existing value. The fix is to pass keyValue along as an extra, under a "custom_string" key, in both branches. Doing it here avoids having CustomEditActivity reach back into this activity or re-query storage, and it keeps the editor generic, so it only ever shows what the caller hands it.

CustomEditActivity probably also needs to read "custom_string" and put it into its input field, ideally with the cursor at the end. It should treat a missing or empty extra as blank so other callers keep working. If the label shows a placeholder when no value is set, that placeholder would come through as real text, which is worth a look. A test should check that opening the ID editor and the name editor each shows the current value.